The dice table stops responding for good when a single frame goes wrong. One malformed number in a server line throws out of the game loop, and after that keys, server messages and repaints are all dead. Chat has a similar fault: text typed while a message is being sent is wiped with it and never reaches the table. Requests sent close together can also run the wrong action. Entering states 1 and 2 clears the turn timer those states start. The table should survive a bad line, send every piece of chat text, and keep its turn timer running.

In `run`, the only try sits outside the frame loop. Any RuntimeException from `dispatchKey`, `pollMessages`, `repaint` or `serviceRepaints` leaves the loop for good, so one bad server line freezes the table. I want the catch to cover one frame. I'll wrap those four calls inside the `repaintEnabled && screenState != -1` branch, print the stack trace, and let the rest of the iteration go on as before. That includes the `chatOpen` frame count, which acts as the 90-second timeout. If that count sat inside the same block, one failure would skip the timeout bookkeeping for that frame. I'll catch RuntimeException only, so errors stay fatal as they are now. The outer try stays where it is for everything else.

`sendRequest` stores the byte in `pendingAction`, and the worker thread switches on that field whenever it gets to run. If a second request comes in before the first thread reaches its switch, both threads run the second action and the first is lost. The cases also write -1 to the field. Making the parameter final and switching on `byte1` ties each thread to the action it was started with. The field is still set and reset for whatever else reads it.

The TALKTABLE case builds the message from the buffer returned by `getRequestBuffer`, waits for the network reply, and only then deletes the whole buffer. Anything `sendChatText` appends during that wait is thrown away unsent. I'll copy the text and empty the buffer in one step before the network call, synchronized on the buffer object. Only the text being sent is cleared, and newer text stays for its own request. For that lock to mean anything, `sendChatText` should append under the same monitor, or at least not race in a way that splits a message; I still need to look at it. StringBuffer's own methods lock on the same object, which probably covers single appends. The duel canvas has the same flaw in its chat thread, and it gets the same take-and-clear treatment so the two tables behave alike.

In `changeState`, `countdown = -1` runs after the switch, so it wipes any countdown a case just started. That is why the CN-HIM handler and the pass choice have to call `startTimer` after `changeState` returns. States 1 and 2 start a turn timer in their cases, so the reset belongs before the switch. It still stops a stale countdown from the previous screen, but leaves the new one alone. The callers that restart the timer afterwards probably still work, since they just start it again. I should check that none of them depend on the old reset order.

A test should queue a server line with a non-numeric field, then show that later lines are still handled and keys still register. That matches the duel test, where a `CQ-YOUBET x` line is followed by key input that still sets `betAmount`. A second test should enter states 1 and 2 and check that `countdown` is not -1 afterwards. A third, if the harness can do it, should append chat text while a TALKTABLE send is in progress and check that it goes out in a later request.